The view binding classes for the music category screen and its sibling screens inflate layouts and look up child views using raw integer resource IDs such as 2131493009 and 2131296630. These numbers are unreadable. They also silently go stale whenever the resource table is regenerated, so a lookup can hit the wrong view or miss entirely. The bindings should refer to layouts and views by their symbolic resource names. Then they stay correct across builds and a reader can tell which view each lookup expects.

Today FragmentMusicCategoryBinding inflates its layout with the literal 2131493009. In bind it walks a labelled missingId block that assigns each view's ID as a bare integer before calling findViewById. If a lookup returns null, control breaks out with id still naming the missing view. The literals are opaque, and because they hard-code values from one particular generated R table, any change to the resources can renumber IDs and leave these classes pointing at the wrong things. The same literals recur across the sibling bindings: 2131296630, 2131297193 and 2131297421 show up in the history, choose, play-list, search and song-menu bindings as well.

I'll import the project's R class and replace every literal with its symbolic name. That gives R.layout.fragment_music_category for the inflate call, and R.id.empty_fill_layer, fl_container, progress_view, tab_layout and title_binding for the lookups. The mapping has to match exactly. For example, 2131296678 is the ViewPager2 under fl_container, and 2131297421 is the included title bar under title_binding. Keeping the missingId structure and the lookup order unchanged means the "first missing view" reporting behaves as before. The other bindings need the same treatment, each with its own layout name, and each needs the R import if it doesn't already have one.

A test should inflate each layout through its binding and check that every field is non-null and that the root is the inflated view. It should also bind a layout with one required view removed and check that the failure names that view's resource.